The training countdown screen has two problems. First, each number is supposed to fade in while it grows, but only the growing shows and the fade never appears. Second, if the user sends the app to the background during the countdown and then comes back, the countdown is frozen. It never resumes, so the user is stuck on this screen. The numbers should both fade and scale, and returning to the screen should restart the countdown.

Right now each tick sets the next value on valueTxtView. It then calls startAnimation twice: once with an AlphaAnimation going from 0 to 1, then with a ScaleAnimation going from 0.5 to 10, both running for 1000 ms. A View holds only one current animation, so the second startAnimation replaces the first and the alpha effect is lost. The fix is to put both into an AnimationSet and start the set once. I pass false for shareInterpolator so each child keeps its own behaviour. Chaining through listeners or using property animators would also work, but a single set keeps the code local and keeps the timing identical.

On lifecycle, onStop shuts down scheduledThreadPool so a backgrounded countdown can't launch the next screen. countDown is only called from initView, though, so nothing starts it again. I'll override onRestart and call countDown there. onRestart fires only after onStop, which suits this, and it avoids running twice on first launch the way onStart or onResume would. One thing I still need to check is whether countDown builds a fresh executor, since the old one is shut down, and whether it resets timeIndex. If it doesn't, the restart picks up where it left off, which may be acceptable. I'll update the Javadoc to match. A test should cover going to background and back and confirm the countdown resumes and launches the next screen exactly once.